Image-loading calls across the project pass bare numbers such as 1, 2 and 3 as image-type arguments. Nobody can tell which pixel format is meant, and some callers pass BufferedImage constants where a load-mode code is expected. The type each call requests should be readable and unambiguous at the call site.

In MousePanel the combo background is built with a BufferedImagePs constructor that gets the literal 1 as its type argument. That integer is the same value as BufferedImage.TYPE_INT_RGB, so spelling it out as the constant leaves behavior unchanged and makes the intent visible. I use TYPE_INT_RGB rather than an alpha type because I am keeping the value the call already passes, and that needs the java.awt.image.BufferedImage import. The background is set only when getImage() is non-null, and that guard stays as it is.

The same cleanup is needed at the other call sites. BufferedImagePs literals 2 and 3 become TYPE_INT_ARGB and TYPE_INT_ARGB_PRE. For the Animation and Player load calls, the first numeric argument after the path becomes Animation.TYPE_BUFFERED_IMG. Some callers currently pass BufferedImage.TYPE_INT_ARGB in that slot, which probably only worked because the numbers happen to match, so those get corrected too. A test should check that the loaded image's getType() matches the requested constant.